The generated view-binding classes call setTag with an explicit (Object) null cast on their layout views. The cast is noise, and the call sites across these binding classes should read as plain setTag(null) without changing any behaviour.

In the ShopMyCashBinding constructor, mapBindings fills a bindings array. The LinearLayouts layTop, layBottom, layBody and layContent are cast out of it and their tags are cleared with setTag((Object) null). The same pattern clears layRoot in ShopSelectAddressBinding and ShopPartnerPulltolistviewBinding, and probably in other binding classes. The cast only helps pick an overload. View has setTag(Object) and setTag(int, Object), and those differ in arity, so a bare null already resolves to the one-argument form. Dropping the cast leaves the same call.

I could add a shared helper to clear tags, but that is more machinery than a cleanup needs. Rewriting only the argument keeps each class's structure intact, including the setRootTag(root) and invalidateAll() calls that follow. The one risk is a view type that declares another single-argument setTag overload, where null would become ambiguous. The build would catch that, so a successful compile is the main check. Each touched view's tag should still be null after construction.